The view binding classes, including the one for the recent-clear bottom sheet, depend on unclearly named helper packages (k7, w6, x8) for layout ids, view ids, error reporting and view lookup. That makes them hard to read and maintain. The bindings should use clearly named resource and error packages and the standard AndroidX view binding lookup. Their behaviour must stay the same: missing views are still reported the same way.

RecentClearBottomsheetLayoutBinding inflates its layout through LayoutIds.recent_clear_bottomsheet_layout. Its bind method finds btnCancel and btnClear, both RelativeLayouts, through ViewFinder.find. If either is null, it breaks out of the missingId block, and ErrorReporter takes over from there. These helpers live in packages named k7, w6 and x8, and the names say nothing about what they hold. The other binding classes have the same imports, so I'm moving all of them together: layout ids to app.resources.LayoutResources, view ids to app.resources.ViewIds, and ErrorReporter to errors.ErrorReporter. For lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById, which this module already depends on through ViewBinding. I prefer that to renaming ViewFinder into a new package, because it is the lookup generated bindings normally use and it drops a private helper.

The inflate and attach logic, the id order and the break-on-null flow all stay the same. Only the references change. I still need to confirm two things: that findChildViewById searches descendants the way ViewFinder.find did, since other bindings here expect ids anywhere below the root, and that it returns null rather than throwing when a view is missing. The new LayoutResources and ViewIds must define every constant the old classes had, including btn_cancel and btn_clear. Tests should pin down that bind succeeds on the real layout and that it still fails through ErrorReporter with the right id when either button is absent.